Releasing the RenderLoop can hang forever. If the render thread has already made its input surface uncurrent and released it before release() starts waiting, no wakeup ever comes and the caller blocks. Release should return once the surface is released, whichever side gets there first.

Today release() sets mIsReleased, then takes mReleaseLock, interrupts mThread and calls wait() once. The render thread, on its way out, takes the same lock, calls makeUnCurrent() and release() on mInputSurface, then notifyAll(). That notification is the only thing that wakes the waiter, and it is not remembered. If the render thread gets through its release block before the caller reaches wait(), the caller waits for a notify that already happened. A bare wait() can also return spuriously before the surface is actually released.

I'll record the event in a flag, mSurfaceReleased. The render thread sets it inside the lock before notifying. release() waits in a loop while the flag is false. Both reads and writes happen under mReleaseLock, so the flag doesn't need to be volatile. The existing early return and the handling of InterruptedException stay as they are.

A test should cover both orderings:
- the render thread finishes its release first, then release() is called;
- release() is called first, then the render thread finishes.

In both cases release() must return.